ConstraintHeightRecyclerView ignores the parent's height constraint whenever a max height is set. In an EXACTLY- or AT_MOST-constrained parent smaller than maxHeight, the list can measure taller than the space it has. It should respect the tighter of the two limits.

Right now onMeasure swaps the incoming height spec for AT_MOST(maxHeight) whenever maxHeight > 0. It does this no matter what the parent asked for. An EXACTLY spec of 200px with a maxHeight of 400 becomes "up to 400", so the view can overflow the parent. It also loses exact sizing when the parent is already the tighter limit. I want to substitute the cap only when it really narrows things. That covers an UNSPECIFIED parent, or a maxHeight strictly smaller than the parent's size. Otherwise the parent's spec passes through unchanged, mode included, which keeps EXACTLY behaviour. I'll update the comment to match.

I'm also guarding against maxHeight being Int.MAX_VALUE, probably used as a "no cap" sentinel, by treating it like 0. Tests should pin down four cases. UNSPECIFIED gets capped. A parent size larger than maxHeight gets capped. A parent size equal to or below maxHeight, in both EXACTLY and AT_MOST, keeps the original spec. A maxHeight of 0 or Int.MAX_VALUE leaves the spec untouched.